The info-channel telegrams 510/511 are built from the channel id instead of the person whose channels they carry. Telegram 650 reports round info looked up by the receiving institution id instead of the round info it concerns. Both send wrong data to institutions. The telegram job tests must cover these paths with complete institution base data.

Today InformationManagerBean passes infoChannelId to sendInfoChannelTransmitMessage for codes 510 and 511. Those telegrams carry the person's channels at the institution, so the id must be personId. In InstitutionInterfaceTransmitterMDB, case 650 builds TISRoundInformationTransmitStatus from sendData.getReceiverInstitutionID(). That is an institution id standing in for a round info id. I fix both callers to pass the right key: personId for 510/511, and transmitMessage.getId1() for 650. sendTEL stays generic, so I only rename the parameter of sendInfoChannelTransmitMessage to id.

TelegramJobsTest drives these telegrams from an XML fixture. Its InstitutionBaseData block currently stops at KindOfPayment. Creating and then transmitting for that institution probably needs an e-mail address and bank account data. So I add an EmailAddress and a BankAccount with owner name, bank code and account number to the Praxis T1 fixture. That should let the institution set-up and the outgoing telegrams run without missing fields. The test should pin down two things. A 510/511 telegram has to contain the person's channels rather than one channel's data. A 650 telegram has to report the round info named by id1. I still need to check whether the schema requires these base-data fields, or only the telegram builders read them.